The CallbackAdapter8 constructor does not compile. It calls the superclass constructor only after a switch on the variant has worked out the owner class, name and signature, and Java requires that call to come first. The class must build again, and each variant must still describe the right function reference.

Today the constructor assigns this.variant and then switches on i to fill ownerClass, signature and name. The case bodies are only partly visible to me, but one sets name to "searchLiveChats". The constructor ends by calling super(2, obj, ownerClass, name, signature, 0). Java rejects this because an explicit super call must be the first statement. So the metadata has to be computed before the object exists, from the int alone.

I'll move the switch into a private static metadata(i) that returns the three values, and have the public constructor delegate with this(...) to a private constructor. That constructor calls super with the unpacked values and only then sets variant. I could add three static helpers or hide the switch in the super arguments, but that repeats the switch three times. One Object[] keeps the branches intact, even though it needs casts to Class and String. The arity 2 and the trailing 0 stay the same. A test should build several variants and check that each reports its expected name, owner and signature, including searchLiveChats.